ParcelPayUseCase still depends on the old meestcore ResultObject type and on HomeRepository.payParcel. The repository now returns app.domain7 result types, and its pay endpoint is named getShipmentPayUrl. The use case needs to follow that so it compiles, while still returning a PaymentUi on success and throwing on error.

Right now executeOnBackground checks parcelId for null, calls repository.payParcel, and matches on ResultObject.Error to rethrow through extractException. Anything else it casts to ResultObject.Success<PaymentUi> and returns data. The repository has moved to the app.domain7 ErrorResult and SuccessResult types, and the pay call is now getShipmentPayUrl, so this no longer lines up. The other use cases in the module, such as the archive flag, favourite flag and QR code ones, are moving to the same pattern.

I'll keep the when shape and keep the error path as it is: ErrorResult goes to extractException and is thrown. SuccessResult has no generic type argument, so I cast data to PaymentUi. A wrong payload type then fails with a ClassCastException at that cast. Any result that is neither type also falls into the else branch and fails there, same as before. A test should check that success returns the PaymentUi, that an error throws, and that a null parcelId fails.